The activity's time label and blink-phase fields are being renamed, and the blink runnable still refers to the old names, so it no longer lines up with the activity. The runnable should keep blinking the time label exactly as before.

Today the runnable checks radio.timeCurrentView. If it is non-null, it sets the view VISIBLE when radio.blinkState is true and INVISIBLE otherwise, then flips blinkState. When the view is null, nothing happens, including the flip. The activity now exposes the time label as timeView and the phase flag as dirty. The progress runnable is also moving to timeView and progressRunnable. So this class has to follow those names, or it stops compiling against the activity.

I am only switching the references. The structure, the null guard and the toggle order stay as they are. The name dirty reads oddly for a blink phase, and its meaning is unclear, so I will update the comment to talk about "the phase" and not about the field. I should search for any other readers or writers of the old names. A test should pin down three things: successive runs alternate visibility starting from the flag's current value, the flag inverts once per run, and a null view leaves the flag untouched.